The DiscussionFragment keeps its list in a field named `recyclerView3`. The trailing number has no meaning: there is only one RecyclerView in the fragment, and it is bound to `R.id.recycler_view`. Anyone reading or changing this class has to wonder whether other lists exist, or whether the field is left over from something. The field should have a plain, descriptive name that matches the view it holds and the header that attaches to it. Behaviour must not change: setup, teardown and header attachment should work exactly as they do now.

The fragment declares a single RecyclerView field, `recyclerView3`. It is assigned from `root.findViewById(R.id.recycler_view)` alongside the other views. It is then configured with `setHasFixedSize(true)`, a `LinearDividerDecoration`, a `LinearLayoutManager` and the long-lived `discussionAdapter`. In `onViewCreated` it is passed to `recyclerViewHeader.attachTo` together with `loadingView`. In the teardown path it is detached from the adapter and nulled, because the adapter is created once in onCreate and outlives the views. Nothing in the class suggests a second or third list, so the "3" suffix is noise. Its neighbours, such as `recyclerViewHeader`, `loadingView` and `refreshLayout`, all use plain names.

I'll rename the field to `recyclerView` and update every use in this class. That covers the declaration, the findViewById assignment, the four setup calls, the `attachTo` call and the null-check/clear/null sequence in teardown. I'm keeping it a straight rename rather than also reworking the adapter lifecycle or moving the setup into onViewCreated. Mixing behaviour changes into a naming cleanup would make it harder to review. The field is package-private, not private, so before committing I still need to check whether a subclass of this fragment, or any other class in the package, refers to `recyclerView3`. If something does, it has to be updated in the same change. I also need to confirm that the superclass `InfiniteScrollingFragment` doesn't already declare a `recyclerView` field, which the new name would shadow.

No logic changes, so there is no new test to write. The existing behaviour to keep is that the list still attaches to the adapter and header. The adapter must still be released when the view is destroyed, so recreating the view doesn't leak the old RecyclerView. A compile plus a quick rotate or back-stack round trip should confirm that.